DispatchHolder mixes ordinary app callbacks with two kinds that depend on library internals the app has no right to reach. One is ExoPlayer's private program association reader inside TsExtractor (kind 28). The other is Room's invalidation-tracker table observer (kind 26). Because of these, DispatchHolder drags ExoPlayer extractor classes and the table-callback type into a class that should only need public APIs. I want DispatchHolder to depend on public library surface only. The two internal-coupled kinds should sit with the other kinds that are kept out of the build for the same reason, so the main holder builds cleanly.

Today DispatchHolder implements Consumer, Function, the screen lifecycle, the insets listener and ValueProvider. It also implements ExoPlayer's SectionPayloadReader. To support that, it overrides consume and an empty init taking a TimestampAdjuster, ExtractorOutput and TrackIdGenerator. Its constructor taking a TransportStreamReader sets kind 28, stores the reader in second and a 4-byte ParsableBitArray scratch in first. A separate constructor, taking a table array and a TableCallback, sets kind 26. The two kinds differ from everything else in the class: they mirror non-public behaviour of TsExtractor and Room's invalidation tracker rather than calling a published API.

The cause is mixing. Keeping these kinds here means the whole holder needs the ExoPlayer ts extractor packages, TransportStreamReader, ProgramMapReader and TableCallback. DispatchHolderLibraryKinds already exists for exactly this case. Its header says it is left out of the build because it copies non-public internals of Glide, Firebase, Material and RecyclerView (kind 25). Kinds 26 and 28 belong there, and the header should list ExoPlayer and Room with their kind numbers. The same treatment probably applies in the task holders, where TaskCallback moves from TaskHolder to TaskHolderLibraryKinds.

One option is to rewrite the program association parsing against a public ExoPlayer entry point. Another is to drop both kinds. I prefer moving them as they are. The PAT logic is subtle, and keeping it intact next to its siblings preserves its behaviour for whoever revisits it. A rewrite would risk changing it, and deletion would lose it. So consume moves verbatim to DispatchHolderLibraryKinds. That class gains SectionPayloadReader in its supertypes, plus the BitReader, ParsableBytes, TimestampAdjuster, ExtractorOutput, SectionReader, TrackIdGenerator, TransportStreamReader, ProgramMapReader and TableCallback imports. In DispatchHolder I remove SectionPayloadReader from the supertypes, the consume and init overrides, both constructors and their now-unused imports. onCreate, onDestroy, onApplyWindowInsets and the kind 27 constructor stay in place.

The behaviour being moved has to survive exactly. consume returns at once unless the first unsigned byte is 0, then skips 7 bytes. It treats bytesLeft() / 4 as the entry count and reuses the single 4-byte scratch for each entry, so the position must be reset to 0 before every read. Each entry is a 16-bit program number, 3 skipped bits and a 13-bit PID. Program number 0 just skips the 13 bits. Any other number registers a SectionReader wrapping a ProgramMapReader under that PID and increments remainingPmts. After the loop, the reader at key 0 is removed unless mode is 2. The kind 26 constructor assigns kind = 26 twice; that is harmless but odd, and a later cleanup could collapse it.

Elsewhere, I still need to check every call site that builds DispatchHolder with a TransportStreamReader or a table array and callback. Those callers must construct DispatchHolderLibraryKinds instead, or be excluded themselves. Any branch inside DispatchHolder that switches on kind 26 or 28, in accept, apply or get, also needs a look so that no dead cases remain and nothing still casts first or second to the moved types. Since the destination is outside the build, those callers probably belong outside it too.

A test should pin down that DispatchHolder compiles without any ExoPlayer extractor or TableCallback import, and that the kind 27 constructor still throws on a null token before setting any field. For the moved reader, where it can be exercised, a fixed PAT section should check several things. Program number 0 registers nothing. Each nonzero entry adds one PID and one to remainingPmts. Key 0 is dropped unless mode is 2. A nonzero leading byte leaves the reader untouched.